The plot guide screen crashes if the user taps the left, top or bottom image, or switches the nearby category tab, before the plot data has loaded. The screen should ignore those actions until the data is there, without affecting anything else.

In onClick, tapping binding.ivLeft goes straight to bean.getImgs().get(0), and ivTop and ivBottom probably read bean the same way. The nearby-type switching method updates the tab colours and underlines, then calls bean.getMap_data() and indexes it by nearbyType. bean is probably only set once the presenter's request returns, so any tap before that, or after a failed load, throws a NullPointerException. The tree icon that opens the drawer does not touch bean, so it should keep working.

I'll add a branch in onClick right after the ivTree case that returns when bean is null and the view is one of the three images. I prefer that to a null check inside each image branch. In the tab method I'll return after the colour and line updates, so the tab still looks selected but no markers are touched. Empty image lists or a short map_data list remain possible, but I'm not changing those. A test should tap each image and switch tabs with bean null, and expect no crash and no preview.